Tidy up the ad-handling code in EditorFragment. Around the gate that opens FlippingFragment, three statements are jammed onto one line, which makes the flow hard to read and review. The interstitial setup also keeps a one-use local it doesn't need. Behaviour must stay exactly the same.

Inside the isloded branch that opens FlippingFragment, interstitial.show(), the reset of isloded to false, and the interstitial.setAdListener(...) call all sit on a single line. They already run in that order, but reading it makes it look like one statement. I am putting each on its own line with the indentation of the surrounding block. I keep the order as it is, show first, then clear the flag, then attach the listener. Moving the listener before show() would change behaviour, and that is not the aim of this cleanup.

At the end of the method that calls mZoomViewSingle.resetZoom(), the code builds an AdRequest into the local ead and uses it only once, in mInterstitialAdEd.loadAd. I am passing new AdRequest.Builder().build() straight in. The request and the call are the same as before, so nothing else needs to change. A test needs no new assertions, only a check that the interstitial still loads and shows as before.